The study program card carousel on the student card screen cannot be built or maintained as it stands. The adapter and its neighbouring classes call RecyclerView, LiveData, data binding and Kotlin null-check helpers through short names like `t_2`, `l`, `g0`, `n`, `E` and `y`, which say nothing about what they do. The card binding is also imported from a package that doesn't match where the project's other generated bindings live. I want these classes to use the real library APIs and the project's actual binding classes, so the code compiles and behaves as its comments describe.

Today the adapter keeps one `SnapHelper`, created as an unclear `t_2`, and attaches it in `onAttachedToRecyclerView`. It registers a scroll listener through `recyclerView.l(...)`. When scrolling goes idle, it asks the snap helper for the snapped view and gets that view's position through `g0`. If the position is not -1 (NO_POSITION), it pushes the position into `viewModel.selectedProgramIndex` with `n(...)`. `onCreateViewHolder` inflates `R.layout.student_card_properties_card` into a `StudentCardPropertiesCardBinding` imported from a bare `databinding` package. None of these names tells a reader what runs, and I doubt they resolve to anything at build time.

I'm mapping each call to the API its call site implies. The listener is a `RecyclerView.OnScrollListener`, so the method is `addOnScrollListener`. The position of a child view is `getChildAdapterPosition`, which returns NO_POSITION, matching the -1 guard. For the snap helper I'm choosing `PagerSnapHelper` over `LinearSnapHelper`, because the carousel selects one card per settled scroll, and that fits page-by-page snapping. For the LiveData write I'm using `setValue` rather than `postValue`. `onScrollStateChanged` runs on the main thread, and the comment relies on the write reaching `onHighlightChanged` in the fragment, which scrolls to the same position and closes the dialog. A synchronous write keeps that ordering.

The binding change reaches further. The adapter hands its binding to `StudyProgramViewHolder`, probably from `onCreateViewHolder`, so the holder has to take the same type. The holder also needs `getRoot()` and `executePendingBindings()` in place of `E()` and `y()`, plus the field names the binding class actually exposes. The fragments nearby need the same treatment: their binding types, and `Intrinsics.checkNotNullParameter` in place of `yd.m_2.f`. The hard-coded binding id 63 for the viewModel variable stays as it is. It is worth checking against the generated BR class, though.

A test should pin three things. First, when the list settles on the card at position N, `selectedProgramIndex` holds N. Second, a null snap view or NO_POSITION leaves the value untouched. Third, `onCreateViewHolder` inflates the card layout and returns a holder whose inner details list has its adapter set and nested scrolling turned off.